In CancelledOrderHeader and its private CancellationInfo composable, text styles set their font weight through an unclear call, FontWeight.Companion.f(). This is hard to read and does not match the standard Compose API. These spots should use the named Compose weight instead.

Three text styles in this file set fontWeight through FontWeight.Companion.f(). The first styles the title built from cancellationInfo.title, on titleMedium. The second is a bodyLarge text padded 48dp on top and 16dp at the bottom, just above the full-width Button. The third is in CancellationInfo, a bodyLarge text with 8dp bottom padding. The name f() says nothing about which weight it returns. From the same kind of cleanup elsewhere, where Modifier.h() becomes fillMaxWidth and FontWeight.f becomes FontWeight.Medium, I take f() to mean Medium here too.

I'm switching all three to the FontWeight.Medium constant rather than keeping a helper call. A helper adds nothing, and Medium is the idiomatic Compose spelling. Color and base typography stay as they are. Medium is a constant on the companion, so I don't expect any import change, but I still need to confirm that. A screenshot test of the header should pin down that the rendered weight stays the same.